The setup-onboarding fragments still cast the host activity to ISetupOnboardingRouter even after an `is SetupOnboardingActivity` check. The compiler flags these casts as redundant, and they clutter the code. Remove the redundant casts and the imports that only they use. Behaviour must stay the same.

In AutoDiagnosticSingleIntroFragment the presenter is wired in `activity?.let`. When `it is SetupOnboardingActivity`, the code assigns `presenter.router = it as ISetupOnboardingRouter` and then reads `it.getIdDevice()`. The second call already relies on Kotlin's smart cast to SetupOnboardingActivity. That suggests the activity satisfies the router type, so the explicit cast adds nothing and only produces a warning. I assign `it` directly and rely on the smart cast. I keep the type check, because with any other host the router still stays unset. Once the cast is gone, nothing else in this file probably uses the ISetupOnboardingRouter import, so it goes too.

The same pattern turns up in sibling fragments and should be cleaned in the same pass. That covers the camera instruction and configuration fragments, the auth phone fragment with IAuthRouter, a redundant RequestOptions cast in the widget, and Context casts in the profile presenter. The assignments only compile if SetupOnboardingActivity really implements ISetupOnboardingRouter, so the build checks that for me. There is no runtime change to test beyond confirming the router is still set when the host is SetupOnboardingActivity.